Screens can't yet turn the app's stored song lists into ordinary songs or back again. That blocks showing favourites and recently played songs as regular songs and creating a playlist from chosen songs. A create-playlist dialog needs to take a name and save the given songs under it, and the favourites list needs to be shown as plain songs. The shared helper object should supply these conversions and a titled dialog builder, so each screen doesn't have to redo the field mapping.

The shared helper object l_2 now only sizes a dialog fragment's window to a percentage of the screen width. The stored lists in RoomRepository hold SongEntity values, and its insertSongs takes them wrapped in a PlaylistWithSongs with their PlaylistEntity. The screens and the SongAdapter work with Song. So LibraryViewModel cannot map favourites to songs, and the new CreatePlaylistDialog cannot hand its songs to insertSongs. Both converters belong in this shared object so they can reuse each other.

I'll add q, which builds a Song from a SongEntity. It passes the fields in Song's constructor order and null for the last argument. p, the play-count counterpart, simply delegates to q, since the entity carries the same fields either way. t wraps a playlist and a song list into a PlaylistWithSongs, building each SongEntity in that class's own field order. The two constructors order their parameters differently, so the positional arguments need care. The position of null differs too: last for Song, fourteenth for SongEntity. Mixing up albumId and data, or duration and artistId, would still compile wherever the types happen to line up. I'll also add j, a MaterialAlertDialogBuilder titled from a resource on the fragment's context. Each helper is @JvmStatic so Java callers can use it too.

A test should round-trip a Song through t and then q and check every field survives. It should also check that an empty song list yields a PlaylistWithSongs with no songs. The repository's one-copy-per-song rule in insertSongs applies to duplicates passed through t. Whether other screens should move to these helpers still needs a look.